The invite placeholder delegate for the chat list cannot be used alongside the other chat-list delegates. Its imports and return type are opaque, and its builder call reaches into the binding through unclear single-letter members. The chat list is moving to a shared ListItem row type, and the invite row must fit that adapter and keep firing the invite action on every tap.

Today createInviteDelegate returns an untyped c_2 built by b_2 from unclear imports (ff.c_2, gf.b_2, i5.a_2). The block calls binding.R and binding.S() to reach the ItemChatsPlaceholderBinding and its invite view. It also passes InflaterProvider.instance positionally. The sibling delegates in other files now return AdapterDelegate<List<ListItem>> from adapterDelegateViewBinding, so this one has to match or the chat adapter's delegate list won't type-check. I'll alias the real adapterdelegates4 types under the existing local names. That way the body barely moves. The return type becomes c_2<List<ListItem>>, and the call is typed explicitly as EmptyModel, ListItem, ViewBinding.

Inside the block I'll use the DSL's bind with the binding property. The binding is still cast to ItemChatsPlaceholderBinding, because the declared binding type is plain ViewBinding. The click target becomes inviteButton, and that field name still needs checking against the generated binding. The inflater goes in as the named layoutInflater = InflaterProvider, the same way the highlight delegate passes it. A test should confirm that EmptyModel rows match, and that each tap invokes clickInviteAction once.